In ReportManager, two getSharedPreferences calls ("loadInfoConfigure" and "commonConfigure") pass a bare 0 as the mode. A reader can't tell what 0 means without looking it up. The calls should state the intended private mode by its named constant so the intent is clear and lint stays quiet. Behaviour must not change.

Right now loadInstallationId opens the "loadInfoConfigure" preferences with a literal 0, and the header-building code later opens "commonConfigure" the same way. In Android, 0 is the value of Context.MODE_PRIVATE, so both calls already open private preferences. The only problem is that the meaning is hidden in a magic number. Swapping in Context.MODE_PRIVATE at both call sites keeps the same runtime value and makes the intent plain. Context is already imported here, since it is used as a parameter type.

I'm not changing the file names or the keys ("getInstallationId", "SP_COMMON_CONFIG_PNAME"), because renaming those would orphan data already stored on devices. I'm also not introducing a shared helper for two call sites. Other getSharedPreferences calls elsewhere in the project may still use 0 and are probably worth a look. Since the constant equals 0, a test can only pin down that stored values are still read back as before. There is nothing new to assert.